The scan-to-confirm-PC-login test still carries an internal tracking label ("B8") in its KDoc and in its test method name. That label means nothing to readers and clutters test reports. The test should be named and documented only by the behaviour it checks.

LoginJobsTestScan covers one behaviour: from the scan button of 我的, the user picks a picture, the scan kit decodes the PC's QR, and the login is confirmed. The class KDoc begins with "B8:" and the test method is called b8_confirmAPcLoginByScanningItsQr. That prefix is a checklist code and says nothing about behaviour. I drop it from both places and leave the rest of the wording as it is. The method becomes confirmAPcLoginByScanningItsQr, which still says exactly what is being asserted.

This is only a rename. The body stays as it is: loggedIn, the application lookup, and the CAMERA permission grant. The @Config shadow for GalleryPicture and the native graphics mode also stay. JUnit finds tests through @Test, so nothing should depend on the old method name. Sibling test classes probably carry similar codes, so they need the same cleanup. I should also grep for "b8_" in case a CI filter or some documentation refers to the old name. No new test is needed; the existing one should simply still pass under its new name.